The class named ImageLoader in the imageloader package does not load images. It loads a list from the memory cache or an ApiRequest, then fills an AbsListView's adapter, empty view and footer. The misleading name confuses readers and callers, so it should be renamed to describe what it actually does.

The class implements Cancelable. It queues network results and errors on a DelayedTaskQueue and exposes static helpers: showExceptView, setExceptView, updateFooter and refreshFromCache. Task classes such as LoadResultTask and ErrorTask call those helpers after a load to set the empty/except view and the footer state. Footer state is 0 or 1 depending on whether the listener is enabled, and 2 for error codes of -10 or lower. Nothing about images is involved, so "ImageLoader" is simply the wrong name. I'm renaming it to ListLoader and keeping the package. Moving the package would spread churn further for no clear gain, and behaviour stays the same.

Every reference has to follow the rename. That means the static calls in LoadResultTask and ErrorTask, and the imports and calls in BlogFragment, FoundFragment, HomeSmoothLayoutRunnable and the comment callbacks. RefreshTask's superclass changes, as do comments that mention the old name, including the one in Cancelable. I should search the whole project for any remaining uses. There is no new behaviour to test. A compile passing and existing list screens still showing the empty view and footer as before is the check.